When a link carrying an auth key opens the main screen, the key is not used to log the user in. The app navigates as usual, or, with no session, goes to the launch screen. When the user comes back from an outside sign-in, the main screen does not ask for that sign-in's result either. Both cases should land on the automatic login screen, which logs the user in and then leads on to the link's destination. This should work on a cold start and when a new intent reaches an already open main screen, so that links and outside sign-ins actually sign people in.

Today onControllerActive first branches on session.currentUser. With no user, it defers to the launch screen. Otherwise it wires up the bar and the polling subscriptions. Only after that does it call session.dataStore.handleIntent on a link intent. As I understand it, handleIntent keeps a link's auth key in session.settings (active, with the key in tag) and holds navigation while it waits. Nothing afterwards reads that state, so the key is never used. The no-user case is worse, because the intent is handled too late to matter. onNewIntent has the same gap: after handleIntent it calls navigateHome unconditionally.

I'll move the hasDestination check and handleIntent to the very top of onControllerActive, so the settings are filled in before any decision is made. Then a small private check picks the login screen. If settings.active is set, it builds an SsoLoginHelper(false) carrying settings.tag as its token. Otherwise, if session.externalAuthenticator exists and has started, it builds an AutomaticLoginHelper(false). It then finishes this activity into that controller through session.executor and reports true, and onControllerActive returns early. onNewIntent calls the same check and skips navigateHome when it fires. Sharing one check avoids two copies drifting apart. Finishing into the login controller, rather than pushing it, keeps the back stack from returning to a main screen that has no session.

hasDestination stays in scope for the later navigateHome condition, so the normal path is unchanged. The link check deliberately runs before the currentUser test, so a key wins even over an existing session. Tests should cover a cold start with an auth-key link, a new intent with a key on an open main screen, and a return with a started external authenticator. Each should lead to the automatic login screen and not home. A plain link without a key should still navigate home.